In ZosFileStoreManager, the error path for restoring ZosFileStore data builds a fresh logger on the spot instead of using the class's own logger. Logging should go through one logger owned by the manager singleton, so error reporting stays consistent and the code is tidier.

ZosFileStoreManager is an enum singleton, INSTANCE, and already declares a static final HostServicesLogger named logger. Yet the catch block for BackingStoreException and URISyntaxException, which handles a failed restore of ZosFileStore data, ignores that field. It constructs a new HostServicesLogger(ZosFileStoreManager.class) just to log the error. That is redundant, and the one-off instance is probably a workaround for something awkward about the static field in this enum. One possibility is the usual restriction on touching an enum's static fields from its constructor or initializers. I still need to check whether this restore method can run during construction.

I'd rather make logger a plain instance field. Because the enum has a single constant, it still exists only once, and it is set by the field initializer before any code using it runs. Then the catch block can call logger.error with the same message and exception.

I need to check that no static method in the enum refers to logger, since those would stop compiling. A test should trigger a restore failure, for example a malformed URI in the stored preferences, and confirm the error is logged with no initialization problem.